The settings screen only partly works for backup and sync. For cloud backups it shows the provider and the current frequency as plain text, and the only action is one button that turns automatic backups off. There is no way to pick another frequency, and no switch for the Android device backup or view of its quota. In the sync section, the "connect" label is plain text, so it cannot be used to link an account. A linked account also cannot choose when notes sync or when pictures download. These options should be usable from settings, and each choice should be stored where the backup and sync code read it.

In the backup card, when a provider is linked, the screen reads `frequencyLabel` and prints "provider: frequency" as text. Next to it is a single button, labelled with the "never" string, that calls `disableAutoBackup`. So the user can stop automatic backups but can never start them again or change how often they run. The sync card reads `accountLabel` and `connectLabel` and shows both as `Text`. Nothing in the card leads to setting up an account, and a linked account has no options. The Android device backup flag and its quota do not appear on the screen at all.

For the frequency, I want a real selector rather than a label plus an off button. `BackupViewModel` already holds `selectedFrequency` and a private `frequencyOptions` list that includes a never entry. I will expose that list through a read-only `backupFrequencyOptions` getter. Then a `SectionHeader` with an `OptionSelection` can list every choice and show the current one. Because never is one of the options, picking it ends automatic cloud backups, and the separate off button can go. To apply a choice I reuse `ApplyOptionLambda`, the existing coroutine body that stores the frequency and updates the view model, and launch it in `backup.viewModelScope`. That keeps the store-and-update logic in one place instead of copying it into the composable. It has to be cast to `suspend CoroutineScope.() -> Unit`, so `ApplyOptionLambda` needs to declare its generic `Function2` type parameters. `backupPrefs` also becomes a `@JvmField`, probably so that Java code can reach the field directly.

For the device backup I add a `SwitchRow` bound to `androidBackupEnabled` that goes through `AndroidBackupToggle(backup, 1)`. Below it I show `quotaText`, but only when the text is not empty, so an unknown quota leaves no blank line. In the sync card, the connect label becomes a `TextButton` that emits an `Intent` for `SyncSetupActivity` on `settings.openRequests`, the same request channel the activity already handles. When `account` is not null, a new private `SyncOptions` composable shows two option headers. One is for `whenOptions`/`selectedWhenOption` and the other for `autoOptions`/`selectedAutoOption`. They go through `EncryptionOptionHandler` with indices 0 and 1, the handler that already stores these values. The back arrow's inline emit on `navigationEvents` changes to `SettingsLaunchAction(settings, 2)`, so this button also goes through an existing handler object instead of ad hoc code.

There are edge cases. `indexOf(frequency)` returns -1 if the selected pair is not in the list. That should not happen, since both values come from the same view model, but `OptionSelection` probably needs a closer look to see how it handles -1. The `provider!!` assertion sits inside the branch that has already checked `provider` against null. The sync options appear only once an account exists, so nobody can set a sync schedule for an account that is not linked. The `BackupViewModel` also gains `stateEvents`, `progressEvents` and `unlinkEvents` flows, and whoever collects them still needs a check.

The new UI uses string resources `android_backup`, `sync_automatically` and `download_pictures`. They have to exist, and the import of `viewModelScope` has to resolve for the view model.

The tests should prove the choices reach the stores that the rest of the app reads, not just the screen. With `syncAccountName` set, index 2 on handler 0 should give `AutoSync.Never` from `settings.syncFrequency()` and in `selectedWhenOption`. Index 1 on handler 1 should give `DownloadPictures.OnlyOnWifi` from `downloadOption()`. Turning on the Android backup switch should make `PreferenceStore.isEnabled()` true and update `androidBackupEnabled`. Applying the monthly option through `ApplyOptionLambda` should leave `BackupFrequency.Monthly` both in `getBackupFrequency()` and in `selectedFrequency`. A check that turning on hide-from-recents sets `FLAG_SECURE` on a later activity covers the existing recents switch as well.